The abstract resource class in the repository abstracts package no longer fits the rest of the repository API. It talks to a storage backend type and methods the storage implementations (such as the persistence-backed resource) don't offer. It also announces renames, saves and tag updates with a delete-type event that the repository's listener no longer accepts. As a result, resources can't be wired to real storage, and the search index isn't told about changes in the form it expects. The resource class should work against the existing CCResourceImpl storage interface and notify listeners with the change event the listener takes.

Right now AbstractResource holds a `ResourceBackend` and calls `readTags`, `writeTags`, `getCreationDate`, `getLastModifiedDate`, `setLastModifiedDate`, `getDataStream` and `setData` on it. Every state change it reports goes out as a `ResourceDeleteEvent`, and that includes rename, delete, saving data and saving tags. Meanwhile `AbstractRepository.stateChanged` is being changed to take a `ResourceChangeEvent`. It reads `getChangeType()` and `getParameters()` and calls `refreshEntry` for a type 1 event that carries parameters. `AbstractFolder` also fires `ResourceChangeEvent` now. So the resource class is the odd one out. It no longer matches the listener signature, and it depends on a backend abstraction that the storage classes don't implement. `PersistenceResource` implements `CCResourceImpl`.

The cleanest fix is to make `CCResourceImpl` the backend type throughout: the field, the constructor parameter and the `getCcResouceImpl` accessor. Then I map each call onto that interface's names. Tags go through `getTags` and `setTags`. Dates go through `getCreationTime`, `getLastModified` and `setLastModified`. The stream comes from `getInputStream` and data is written with `save`. I could keep `ResourceBackend` and write an adapter around `CCResourceImpl`, but that adds a layer with no behaviour of its own. It would also leave two parallel vocabularies for the same operations. Renaming the accessor is tempting because of its misspelling, but callers probably use it as is, so I leave the name alone and only change its return type.

For the events, I swap `ResourceDeleteEvent` for `ResourceChangeEvent` and keep the same type numbers and properties map at each call site. Rename, save and tag save still fire type 1 and delete still fires type 2. The control flow stays as it is. `setData` still writes the in-memory tags again after a successful save and fires only when the backend reports success. The tag save still fires only when `properties` is non-null. The listener reads the parameters as `Map<String, Object>`. The declared type of `properties` in this class still needs a look to make sure it fits the event constructor without an unchecked conversion.

The edge cases are mostly about staying null-tolerant. `loadTags` already handles a null list from the backend, and that has to remain true for `getTags`. The ZIP reading path checks for a null stream, and it has to keep doing so with `getInputStream`. Creation and modification times return 0 when the resource doesn't exist, and `setLastModified` is only forwarded when it exists. The constructor comment says the backend must be stored before `loadTags` runs. With the type change, that ordering still matters. The stream accessor that takes `withPermissionCheck` keeps skipping the permission check when it is false, and only the backend call underneath changes.

Beyond this file, anything that constructs `AbstractResource` with a `ResourceBackend`, or calls `getCcResouceImpl` expecting one, has to be updated too. Folder code creating resources is probably among these. The old event and backend types may have no users left afterwards, and I should check whether they can go.

A test should build an `AbstractResource` over a stub `CCResourceImpl`. It should check that construction loads tags through `getTags` and that a null list leaves the tags empty. It should check that `setData` calls `save` and then `setTags`, and that the listener receives a `ResourceChangeEvent` of type 1 with the given properties. Deleting should produce type 2. When `save` returns false, no event should fire. The date getters should return the backend's values when the resource exists and 0 when it doesn't.